The moon event search refines each 20-minute interval by halving the step, but during refinement a miss keeps stepping right with no limit. The search can then leave the interval it was refining and walk into the next one. That one is also scanned by the outer loop. This can report events at the wrong time or twice. Refinement should stay within the coarse interval where the change was found.

Today getMoonEvent compares slot indexRight - step with slot indexRight. On a hit it recurses with a halved step (20, 10, 5, 2, 1). On a miss with step below stepMinutesLarge it recurses at indexRight + step. The only stop on that rightward walk is the indexRight >= maxMinutes check. So the fine search can drift past the right end of the 20-minute interval it started from. That time is already the caller's loop's job, so the same state change can be found from two places, or timed from a drifted position.

I need the coarse right end to be known at every recursion depth. Threading it through as another parameter would change every recursive call. Instead I record it in a field, coarseIndexRight, whenever getMoonEvent runs with step == stepMinutesLarge. That happens exactly when a new coarse interval starts. The miss branch then only moves right while indexRight < coarseIndexRight.

One edge case: with odd halving (5 to 2), a last step can still land slightly past the boundary, so this is worth checking. The maxMinutes guard stays as it is. A test should put a state change near the end of one coarse interval and check it is reported once, not again or shifted from the next interval.